The model renderers call GL11 with raw integers such as 2884, 2896, 32873 and 3553. Comments beside them explain which OpenGL capability or target each number means, and readers have to trust those comments. The calls should instead name GL_CULL_FACE, GL_LIGHTING, GL_TEXTURE_BINDING_2D, GL_TEXTURE_2D and, where blending and alpha testing are set up, the matching blend and comparison names. The goal is that anyone can read or review the cape and eye rendering without looking up numbers. No rendering behaviour should change.

Today the cape-rendering paths in ModelRedDeathSith turn on face culling with GL11.glEnable(2884) after pushing a matrix. They draw the cape sections and then call glDisable(2884) before the final pop. The eyes method saves the current texture with glGetInteger(32873) and turns lighting off with glDisable(2896). It draws the head at full white, turns lighting back on with glEnable(2896), and rebinds with glBindTexture(3553, i). The comments already say what these numbers mean, which shows how unreadable they are by themselves.

The fix is to replace each literal with the named constant on GL11 that has the same value. GL11 already defines GL_CULL_FACE, GL_LIGHTING, GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D. I could introduce local constants or a shared helper instead, but GL11's own fields are the obvious and canonical names, so I won't add anything new. The same pattern appears in the sibling models. In ModelRobinTodd and ModelBatmanNew52, glEnable(3042), glBlendFunc(770, 771) and glAlphaFunc(516, ...) become GL_BLEND, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. I'll sweep those files consistently, and probably check the remaining models for any literal I miss.

Behaviour must be identical, so I'm only substituting names. I'll leave the existing state quirks alone. Culling is disabled at the end regardless of its prior state, and lighting is re-enabled unconditionally. The comments that spell out the numeric meaning become partly redundant. I'll leave them for now, although they now describe values the code no longer shows. The alpha threshold 0.003921569F and the setLighting argument 61680 stay as they are. 61680 is not a GL enum, and 0.003921569F is a float reference value, not an enum.

There is nothing to unit-test in the GL calls, since the compiled constants resolve to the same integers. The check is that the project compiles and that capes and eye overlays render exactly as before in-game. That means both sides of each cape still show different texture halves, and the eyes stay unshaded. If anything, a small assertion that GL11.GL_CULL_FACE equals 2884 and so on would pin down the equivalence.